Several Robolectric activity tests each repeat the same steps to reach a RecyclerView row: measure the list, lay it out at a hard-coded size, then fetch the view holder's item view. The sizes differ between tests. Reaching a row should be one shared, consistent step so the tests read plainly.

In TrainSearchActivityTest, pick() calls measure(0, 0) and layout(0, 0, 480, 800) on the list, then uses findViewHolderForAdapterPosition(0).itemView and clicks it. The same few lines appear in the home, route, other-screens and live-status tests. Some lay out to 800 tall and others to 2000. Without the layout step, Robolectric has no view holders attached, so findViewHolderForAdapterPosition returns null. That is why each caller does it by hand.

I'll put one static helper, row(list, position), in TestSupport and import it statically everywhere. It does the measure and layout and returns the item view. I'll use 2000 as the height so deep positions, such as menu index 11 in HomeActivityTest, are still bound; a shorter height probably leaves them null. Laying out again on every call is harmless and keeps each lookup independent. That matters in LiveStatusTest, which clicks position 1 after saving gems. The tests should behave exactly as before: the same clicks, dialogs and started activities.